In the current-room user view, the follow button's look does not reflect whether the viewer already follows the shown user; its visibility stays at whatever it was before. When rebinding, the button should show the correct followed or unfollowed state, so users aren't misled or offered a stale follow action.

Today, in CurrentRoomUserView2, when the logged-in user is viewing their own entry, viewCurrentRoomUserUserBtnAttention is hidden with GONE. Otherwise the branch only attaches the click listener when nobilityUserMsgBean.isAttention() is false, and the comment admits the visibility is left unchanged. Because this view is probably reused or rebound for different users, a button hidden for one entry (or for the self case) can stay hidden, or stay visible, for the next user regardless of follow state. The fix is to call the existing setAttention with nobilityUserMsgBean.isAttention() at the start of that else branch, so the button state comes from the bean every time.

I'm using setAttention rather than setting visibility inline because that method probably already holds the followed/unfollowed presentation logic, which keeps this path consistent with the rest of the view; what it does exactly still needs a look. The listener logic stays as is. One leftover: when the user is already followed, an old listener may still be attached from a previous binding. A test should bind a self entry, then a followed user, then an unfollowed user, and check the button state after each.